There are several separate "current activity" holders across the app, each with its own accessor name (activity(), current(), currentFragmentActivity(), topFragmentActivity(), topActivity()). Actions that show dialogs depend on whichever one they happen to import, so they can disagree about which activity hosts the dialog. Every caller should resolve the host activity through one shared holder.

In MoreAction, execute gets its host through app.util.ActivityHolder.activity(). It checks that supportFragmentManager is non-null and then shows either a single more-dialog or a MultiMoreBottomDialog, and both branches call activity()!! again just before show(). Other actions import holders from app.lifecycle, from a bare holder package, or from app.util, and each uses a different method name. The cause is duplication: nothing ensures these holders track the same activity, so a dialog can end up asking a stale or unrelated instance for its fragment manager.

I am pointing MoreAction at app.activity.ActivityHolder and calling currentActivity() everywhere it used activity(). I'm not adding a wrapper around the old holder, because the goal is to retire it. The file's guards stay the same: a null activity still skips the dialog, and the later !! calls still assume that the activity has not gone away since the check. RenameFileAction, RemoveFileAction, CreateFolderAction, FileItemChildClickListener and PdfMenuClickListener need the same switch. The old holders can probably be deleted once nothing imports them, but that still needs checking. A test should confirm that with the unified holder returning null, execute shows no dialog, and with an activity set, the dialog attaches to that activity.